VoiceActivationManager no longer compiles. When a call ends before the user has a VoIP number, it calls ActivationManager.activatePhoneNumberLaterByCall, and ActivationManager no longer offers that method under that name. The delayed activation-by-call path needs to build and work again, with the same arguments as before.

Inside the callback that handles a call ID, VoiceActivationManager reads AppInfo's VoIP number. If that number is null or empty, it logs "activate phoneNumber later by Call" and asks ActivationManager for a delayed activation. It passes three things: the constant 2, the length of the callId, and an md5Salted hash of the callId. If a number is present, it calls activateByCall instead. The delayed branch still uses activatePhoneNumberLaterByCall. Probably ActivationManager now names this entry point activateUsingPhoneNumberLater, which fits the other method renames in this same update. I will point the call at that name and keep the arguments and the branch condition exactly as they are.

Before relying on that, I still need to confirm that activateUsingPhoneNumberLater takes (int, int, String) and means the same thing. In particular, the leading 2 has to keep its meaning as the activation type. I will also search for any other callers of the old name. The activateByCall branch and the salt string stay as they are. A test should check that an empty or null VoIP number sends the hashed callId and its length through the delayed-activation method with type 2, and that a present number still goes to activateByCall.